The class that holds the list of apps to hide from the drawer is called RequestActivity. It is not an Activity and has nothing to do with requests, so readers of HideAppsActivity and its helpers get misled. It should carry a name that says what it is, with behaviour unchanged.

Today HideAppsActivity builds a RequestActivity from itself and the lv_apps ListView. The save button calls appList.save(). RequestActivity is a plain class. It holds the host Activity and a selectedApps list seeded from AppPreferences' hidden apps, and it fills the ListView with all apps. AppSelectionListener toggles rows, and HiddenAppsSaver stores the ticked apps. The only problem is the name. It suggests an Android Activity, so someone could look for it in the manifest or expect lifecycle methods. Even the class comment in HideAppsActivity has to explain that "the list is RequestActivity".

I'm renaming it to HiddenAppsList and updating every reference. That means the import, field and constructor in HideAppsActivity, the field and constructor parameter in HiddenAppsSaver and AppSelectionListener, and the javadoc line. A pure rename is better than merging the class into HideAppsActivity, because it keeps the helper split as it is. I still need to search the project for other uses of RequestActivity, such as layouts, reflection or the manifest. There is no behaviour to test beyond a clean compile, plus a quick check that hiding apps still saves and closes the screen.